Some Toast calls in the group creation screen pass a bare 0 as the duration, so readers have to know that 0 means "short". The toasts should show for the same short time, but the code should say so in words. That keeps intent clear and matches the rest of the codebase moving off magic numbers.

In CreateGroupActivity, two Toast.makeText calls pass a literal 0 for the duration. One is the "no image obtained, please retry" message in the onActivityResult branch that would otherwise crop the photo. The other is the "group icon cannot be empty" message shown when iconPath does not exist on disk. Android defines Toast.LENGTH_SHORT as 0, so behaviour is correct today. The raw integer just hides the intent. It is the same kind of magic number that the push toast manager is dropping in favour of Gravity.TOP instead of 48.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the named constant for this value, and it keeps both toasts at the short duration. LENGTH_LONG would change the behaviour. The messages, conditions and surrounding flow stay as they are. Other bare duration values in this file or the project still need a look. There is nothing to test beyond checking that the toasts still appear briefly.